Looking up nodes by path sometimes returns the wrong result. A path with a leading slash, such as "/A/B", follows a step twice. When a repeated element lacks the final step, a null node ends up in the result. Separately, concurrent calls to getDocument share one parser and can get each other's documents. Path lookups should follow each step exactly once, never return null entries, and loading documents should be reliable under concurrent use.

In getNodes, when more tokens remain, the rest of the path is built as everything after the first "/". For "/A/B", the first slash is at index 0, so after consuming token "A" the recursion receives "A/B" and walks A again. I'll cut the path just past the current token, using indexOf(token) plus its length, so each step is taken once whether or not the path starts with a slash. Because the token is the path's first step, its first occurrence should be the right one, but a step name that also appears inside an earlier prefix would still deserve a look. In the final-step branch the code returns a one-element array holding nl.item(0) even when nl is empty, so the wildcard loop's "nodes != null" check lets a null through. Returning null when nothing matches fixes that.

getDocument calls getDOMParser() three times on what is probably one shared parser, so parallel callers can interleave parse and getDocument. I'll wrap the whole sequence in synchronized(parser). If parser is created lazily it could be null at that point, so that still needs a look. Tests should check that "/A/B" yields one B, and that "A*/B" over an A with B and an empty A yields exactly one node.